When a terrain block finishes loading, the scene objects that belong to it, such as trees and other props stored with the block data, never appear. The view's hook for adding them does nothing. They should show up in the scene once a block's data is ready, the same way the terrain mesh does.

Today `addSceneObjects(TerraWorldBlockMeshData tdata)` in `TerraWorldView` is an empty method, so the object data carried by a loaded block is dropped. According to the manager's own comment, the task threads and the update thread use it at once. So I shouldn't attach nodes directly from wherever this gets called. I'll hand the work to the update thread through `SceneActionStore`, which the manager already uses for `TerraWorldCleanMapAction`. That means a new `TerraWorldAddSceneObjectsAction` that takes the block data and `tm`, and does the attaching when the store runs it.

The action is the other piece that needs writing. It has to build and attach the objects from `tdata` and should probably cope with a block that has no objects. Its attach path also needs checking against how the clean-map action removes nodes, so that objects from unloaded maps don't pile up. A test should confirm that a queued action adds nothing until the store runs it, and that running it attaches the block's objects exactly once.